The server sends type 37 messages: notices with a title, passing one-line messages, and prompts that carry a link the player can view or use to download the game. Today the client does nothing with them, so the player never sees these messages. They should reach the player.

GameSession's dispatch switch sends each packet type to the part of the game that owns it. Chat, coin gifts and lists go to RoomService, wardrobe messages go to InventoryScreen, and a few types go to the connection handler. Type 37 has no case, so it probably falls through unhandled. Its payload is a kind byte followed by strings whose number depends on the kind. Kind 0 is a notice with a title and text. Kind 1 is a single line. Kinds 2 and 3 each carry text and a link: 2 is a prompt to view, 3 is a prompt to download.

I will put the parsing in a small reader class called NoticeReader, the same way RoomService handles its types. That keeps the switch a thin router and doesn't clutter it with four sub-kinds. The reader builds a NoticeItem for kind 0 and calls handler methods for the others. ConnectListener needs showNoticeItem, showDialog, showViewPrompt and showDownloadPrompt, and every implementation needs them too. An unknown kind byte is ignored. I also need to update the header comment. Tests should feed each kind, check that the right handler call gets the strings in order, and check that an unknown kind calls nothing.